The live screen checks geo-blocking right away and then every hour. That check keeps running after the user leaves the screen. Each time the view is rebuilt, another hourly check is added on top of the old ones. The checks should run only while the live view exists, with at most one running at a time. This stops stray background work and repeated checks.

Today, when model.liveId is present, a new Timer is created each time that branch of the observer code runs. It schedules a TimerTask that calls observeGeoBlocking at once and then every 3600000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. It outlives the fragment's view. It probably also holds on to the fragment through the anonymous task, and it still calls observeGeoBlocking, which posts to the main looper after the UI is gone. If the view is recreated, or the observer fires again, another Timer stacks up.

I'll keep the timer in a field on LiveFragment. Before scheduling, I cancel any existing one and then create a fresh Timer, so only one check is ever active. I also override onDestroyView to cancel it, which ties the check to the view lifetime and not to the fragment lifetime, because the work touches the view. A cancelled Timer can't be reused, so a new one is needed each time rather than rescheduling. With no liveId, nothing is scheduled, as before. A test should check two things: after the view is destroyed, no further geo-blocking check runs, and observing twice leaves only one periodic task.